The push notification code no longer builds. The factory that creates push notifications and their actions uses class names for the action and notification types that do not match the classes the rest of the project declares. It also reads the news dependencies through a field name that the notification store does not use. The store and the deep-link and refresh code have the same kind of mismatch. I want every caller to use the names the types really have, so the app compiles again. Each intent action and notification type must map to the same kind of object as before, with no change in behaviour.

Right now the factory turns an intent action string or a stored action type into an action object. The strings it handles include "com.opera.android.action.OPEN_CLIP_MESSAGE", "com.opera.android.action.SHOW_NEWS", and the news article, newsfeed article and digest actions. It then builds the notification for a NotificationType, and a DEFAULT notification returns early, before any news checks. For the news types it passes newsDeps.support into each constructor. The store, which rebuilds the same objects from disk, already passes deps.services. So the two places do not even agree on the field name of NewsNotificationDeps, and one of them cannot compile.

The cause is drift between what the types are called and what callers write. The action classes are probably declared as ShowArticleAction, ShowNewsCategoryAction, ShowNewsDigestAction, NewsfeedRequest and ClipMessagePushNotification. The notification classes are probably ArticlePushNotification, RichMediaPushNotification, TextListPushNotification, and TextNotificationAction for the default case. Some of these names fit their roles oddly, such as a clip-message action whose name ends in PushNotification, or a default notification whose name ends in Action. I will not rename the declarations to tidy that up. Renaming them would touch every serializer and reader of these types, and the aim here is only to make the references agree. So I follow the declared names and switch the factory to newsDeps.services, the name the store already uses. NewsBigPicNotification, NewsBarNotification and ClipMessageNotification keep their names and only take the new field.

The same alignment reaches other files. The store refers to factory.context and factory.newsDeps, but the factory's field is mNewsDeps, so the store needs mNewsDeps and probably mContext too. That mContext field still needs a check. DeepLinkRouter builds category and article actions, and PushRefreshSource builds the newsfeed action, so both need the new class names. One comment in DeepLinkRouter names the article action class, so it has to follow as well. The schedule worker compares against a NewsSource enum value. That type probably collides with the NewsSource interface that PushRefreshSource implements, so it needs whatever name the enum is really declared under. I should grep for any other leftover references before building.

Constructor arguments must stay as they are. The article and newsfeed actions take a Context plus a Bundle or a stream. The category, digest and clip actions do not take a Context. The default notification still gets no news dependencies, and the store still uses the factory's context for notifications rather than the one passed to load. The catch around the intent-extras path, which swallows IllegalArgumentException, stays as well.

For tests, I want the build to succeed first. Then, for each intent action string, the factory should return an action of the expected class. For each NotificationType, it should return the expected notification class and throw for an unknown one. A save-then-load test through the store should cover every action type, a null action (written as -1), and every notification type. It should check that what comes back has the same classes as what went in, so the factory and the store cannot drift apart again.